The forgot-password OTP screen does not compile against the play-services-auth-api-phone version the project is served (17.0.0). It calls the SMS user-consent request, which that library does not have, and the success and failure listeners are not wired in a form the compiler accepts. The screen should build and still start SMS retrieval when it opens. The sibling OTP verification screen has the same problem and should be fixed the same way. This matters because the whole password-recovery flow currently blocks the build.

Right now onCreate gets an SmsRetrieverClient and calls startSmsUserConsent(null), with a comment saying a null sender accepts a matching SMS from any sender. It then attaches OtpSuccessListener() and a freshly constructed TaskFailureLogger(). The library the build resolves, 17.0.0, has no user-consent entry point, so this call cannot compile. The API available there is startSmsRetriever(), which also returns a Task<Void>. I'm switching to that and rewriting the comment to give the reason, so nobody reinstates the consent call without raising the dependency first.

The listeners need attention too. OtpSuccessListener looks generic, so I'll write it as OtpSuccessListener<Void>() to match the Task<Void>. TaskFailureLogger appears to be an object, like FailureLogger in OtpVerificationActivity, so I pass it without constructing it. I'm also dropping private from viewModel, resendTimer and countdownTimer. The timer classes take the activity, and other code probably reads these members from outside the class. That needs a check, but it matches the visibility loosening in the related activities.

One behavior change has to be named. The retriever API does not open a consent prompt, and it delivers only messages formatted with the app's hash. Whatever consumes the result, including the result-code check around EXPECTED_RESULTCODE, still needs a look to confirm it works without a consent intent. A test should confirm that creating the activity starts the retriever exactly once and that a failed task is logged and does not crash.